The routes map screen downloads its KML files over plain HTTP. This happens both in the bulk download and when a single map is refreshed. The same is true of the other screens and the download receiver that fetch KML files. The map server should be reached over HTTPS everywhere, so that every KML fetch in the app goes through the encrypted endpoint. Downloads and local saving should behave exactly as they do now.

In RoutoMaps the base address for KML files appears in three places. One is the static `fileDownload` constant. The other two are literal strings built inline: one in the loop that splits `msa.getMapFile()` on "/" and opens each piece, and one in the method that splits a single map's url and re-downloads it. Every one of them uses the http scheme. I'll switch all three to https and leave the file naming, the `kmlFile` and `deleteSelectedfiel` calls and the stream copying alone. `new URL(...).openStream()` and `openConnection().getContentLength()` should work unchanged over https. It would be neater to make the inline literals use `fileDownload`, but I'll keep the edit minimal and only change the scheme. HVK_Routo and MapsDownloadBroadcastReceiver carry their own base strings for other hosts, and those need the same switch.

The test helper Backend routes traffic through the stub server using only the http proxy properties. Once the requests are https, it also has to set the https proxy host and port. It also has to install the stub server's client SSL socket factory as the HttpsURLConnection default, otherwise the TLS handshake against the stub would probably fail. Tests should confirm that each download path requests the https URL and still writes the expected file contents.